The lambdas passed to DisposableEffect still cast their receiver to DisposableEffectScope. The effect receiver type is now EffectScope, so these casts no longer match the rest of the codebase. Every effect lambda should use the current scope type so the code builds and runs consistently.

In Action.invoke, cases 0 and 2 cast p0 to DisposableEffectScope before working with the callback state, the result registry, or the StateUpdater's window layout params. The same cast shows up across many sibling lambda classes: MultiCaseAction, SecondLoader, StateUpdateLambda, SizeRecorder, ActionLambda, CanvasDrawLambda, DisposableEffectFactory, UnaryLambda and FlagLambda. Since the scope type is now EffectScope, all of these references need updating together. If only some of them change, the old name stays behind and the lambdas disagree about which type they receive.

The fix is just to rename the type in each cast and local declaration. I'm not changing any logic, and I'm keeping the "$this$DisposableEffect" strings passed to the null checks as they are. Other files probably use the old name too, so I'll search the project for any DisposableEffectScope that's left. For testing, the key case is one DisposableEffect per lambda variant. Each should still register and dispose the same callbacks, popup position providers and flag restorers, without a ClassCastException.